The song list adapter's image binding is cluttered. The Glide request is split across throwaway locals for the view and the request manager, with two overlapping comments and an import that only exists for that local. The view holder is also returned through a needless variable. I want this tidied so the binding reads as one fluent call, while row images keep loading exactly as before.

Right now onBindViewHolder copies songViewHolder.imageView into a local View, passes it to Glide.with to get a RequestManager local, and only then chains load, placeholder and diskCacheStrategy. Neither local adds anything. Glide.with(view) already picks the manager tied to the nearest fragment, then the activity, then the application, so calling it directly on the holder's image view selects the same manager. I'm keeping the view-based overload and not switching to the adapter's context, because that would change which lifecycle cancels requests when a hosting fragment goes away. The two comments say much the same thing, so I'll merge them into one that covers both the lifecycle choice and what the request loads. With the local gone, the RequestManager import is unused and goes too. In onCreateViewHolder the vh temporary can become a direct return.

The service code gets the same treatment, collapsing its RequestBuilder and notification locals into chained calls. Nothing here should change behaviour. The placeholder, the disk cache strategy, the song's imageResId being loaded and the target view all stay the same. A quick check is enough: scroll the list inside a fragment and confirm that each row still shows the placeholder and then the song image.